The key-existence checks in SysTypeKeyService keep their count results in a variable named `sn` and compare them through explicit `intValue()` calls. The name hides what the value means, and the boxing noise makes the check harder to read. The wanted outcome is the same behaviour, written so the intent is obvious.

Both `isExistKey` and the update-time check (the method that passes `typeKey` and `typeId` to `isKeyExistForUpdate`) cast the result of `dao.selectOneObject` to `Integer`, store it as `sn`, and return true when `sn.intValue() > 0`. The query probably returns a row count, so I rename the variable to `count` and let auto-unboxing handle the comparison with `count > 0`. Other services such as DesktopLayoutService and SysDataSourceService are being cleaned up the same way.

Unboxing behaves exactly like the explicit call, including throwing a NullPointerException if the DAO ever returns null. That risk is unchanged and is not widened. I could collapse each method into `return count > 0;`, but I keep the if/return structure to stay close to the existing code. A test should confirm that each method returns true when the count is positive and false when it is zero.